When a reader joins a readathon from its page through the email dialog, the page does not change. The status text still shows the old state and the register button stays visible until the reader leaves the page and comes back. The page should show the registered status as soon as registration succeeds, with the register button hidden. Separately, there is no check that tapping the running readathon's card on the progress tab opens its page with the active status and the time left.

The CalrenixPageFragment's view setup currently observes only downloadState through CalrenixPageCallback kind 0 and then runs kind 2 on the binding. Nothing observes the view model's reward, so a successful registration never reaches the UI. The registration itself works: the session cache's calrenix ends up registered, and the list shows it once reloaded. What is missing is the page's reaction. I add ReadathonPageAction, whose kind 1 sets calrenixStatusTv to R.string.user_registered and hides calrenixRegisterBtn. The observer that attaches it is only a leftover in OtherCalrenixPageFragment. So I register reward.observe(viewLifecycleOwner, ReadathonPageAction(this, 1)) in the real fragment and turn the leftover call into a comment that points to it. I am not writing a new callback branch, because kind 1 does exactly this work. Kind 1 reads binding and context through null-safe calls, so a late emission after the view is gone is probably harmless.

In the join test, after the dialog closes and registered is true, I wait for the status text to equal user_registered and for the button to be hidden, and only then press back. A new test onboards the user, switches to the progress tab and waits for an ActiveCalrenix item. It lays out that row, clicks it and asserts that the page shows "ACTIVE". It also asserts that timeLeftTv matches a days value of 24 or 25 followed by seconds, which leaves room for clock drift in the fixture.